Taking a collection offline, or downloading a keep-all-offline project, breaks when any content item has no cover image. The cover check assumes every item has a cover URL, so a coverless item stops the download. Items without covers are valid, so offline downloads should skip the missing cover, count only real covers in the progress, and still fetch every article in the collection.

Today both TWXDownloadOfflineJob and TWXDownloadManager decide whether to fetch a cover by calling getCoverImageUrl().equals(getCoverImageUrlOffline()). When the cover URL is null, that call throws. The item is never finished, and the items after it are probably lost too. The comment in TWXDownloadManager says a cover is counted for every item not yet downloaded, which is the same false assumption. The fix is a null check in front of the equals, so "no cover" means nothing to fetch and nothing to count in max or photosLeft. I prefer this to making the offline URL null as well, or to flipping the equals onto the offline URL. Those would still count a cover that does not exist, or would depend on how the offline URL is stored. I update both comments to say "if it has one".

The tests should use content where a real item has a null cover_image_url. For that I make a variant of the sample content with the page-layout article's cover replaced by null. I use it in the browse test's offline toggle and in TWXProjectOfflineTest's keep-offline content. The browse test should check that both item-layout and the next item, item-html, have files on disk after the download. That proves the coverless item does not stop the rest of the collection. The existing delete-with-size flow should still pass.